Session stitching is unreliable. When the app starts again shortly after the last session ended, the new session should be marked as stitched to it. When the gap is longer than the stitching timeout (30 minutes), it should be a new "lead" session. Today event times are taken from the monotonic clock, which restarts at boot and cannot be compared with an end time kept across runs. The decision goes wrong, and the session types reported to the backend are wrong with it. Stitching should follow real wall-clock time.

Right now SessionEvent sets its time from SystemClock.elapsedRealtime(), which is milliseconds since boot. Its comment presents this as a feature: the difference between two event times is a duration that a wall-clock change cannot skew. That holds only within one boot. The session manager keeps a session's end and compares the next app start against it, possibly after a restart or reboot, and a since-boot value is meaningless there. I am switching time to System.currentTimeMillis() * 1000L, which is wall-clock microseconds, the form the stitching reads and the stored last-session time uses. Keeping the monotonic clock and adding a separate offset would be more complex and still break across reboots. SessionStartEvent already carries a wall-clock millisecond start for the stored record, so only its comment needs updating. I still need to check that every reader of SessionEvent.time expects microseconds now and nothing subtracts it from an elapsedRealtime value.

The cost is that a user changing the device clock can skew the gap. That is accepted in exchange for a comparison that actually works across runs.

In ApmJobTest I seed ib_last_session_time in the instabug_sessions preferences as an hour ago in microseconds. The first batched session must then be a "lead", because that gap exceeds the 30-minute timeout. The test should also cover the short-gap case. The session that begins right after that one ends (the batch's sender) must be stitched. I wait until SessionManager.currentSessionId matches the database's last session, then assert that metadata.isStitched() is true. That exercises both sides of the timeout with the unit the SDK keeps.